The main document type in emo.doors is called Document2, a name that says nothing about its role and reads like a leftover version suffix. It should carry a descriptive name, and every importer or user, including the UOF document reader, should refer to it by that name. This keeps the codebase readable.

Right now the UOF reader imports emo.doors.Document2. In finish() it pulls a Document2 from the UofProcessorBase so it can reset the path when autoClean is set. Its getDocument() override also returns Document2, because the DocumentSource interface declares that return type. The whole problem is the name. The type is the application's document, so I'm renaming it AppDocument. I'm doing a straight rename and not adding an alias or a deprecated subclass. A subclass would split the type in two, and the getDocument signatures across the sources would stop matching.

The rename touches a lot of code. DocumentSource, UofProcessorBase.getDocument, XmlDocumentSource, the door manager lookups, and the sheet, paste, link and discussion code all have to change together. If any spot is missed, the build breaks, and that is the real check. There is no behaviour to change here. finish() keeps its null and autoClean logic, and getDocument still returns null when there is no processor. A test only needs to confirm that everything compiles and that the reader still hands back the processor's document.